The coroutine bodies in the player package, RefreshContinuation among them, extend and implement opaquely named types such as r3.i_2 and x3.e_2. Their methods are called g, h and k, and they take parameters typed as p3.d_2 and F3.w_2. Nobody reading these classes can tell they are ordinary Kotlin suspend lambdas. The task is to express them against the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code is readable and maintainable.

RefreshContinuation is a two-argument coroutine body. Calling g gets a fresh instance from h for the owner and completion. It then runs k on that instance with Unit.INSTANCE and returns Unit. k rethrows a failure result through Composables.throwOnFailure and then calls owner.startFetching. The base type, interface, and casts use unclear names: i_2, e_2, d_2 for the completion, w_2 for the scope. The shape matches SuspendLambda with arity 2 implementing Function2: invoke, create and invokeSuspend. So I map directly onto those types, Continuation and CoroutineScope, and rename the overrides. Keeping the unclear names and only adding comments would leave the mismatch with the real coroutine machinery in place. I keep the logic exactly as it is, including that invoke discards invokeSuspend's return value and returns Unit itself. LoadChannelEffect, SelectLiveChannelCoroutine, CloseSession and PlayerStateCoroutine get the same treatment, and their comments get reworded to the new method names. Any callers that still construct these classes with the old continuation type, or call g, h or k, probably need a look.

The comment in invoke should say the fresh instance comes from create. A test should pin down three things: invoking with a scope and continuation calls startFetching exactly once per call, the return value is Unit, and a failure result passed to invokeSuspend is rethrown before startFetching runs.